The view-model state holders (`vm.state` and `updateState`) move to a standard observable-value API that exposes the current value as a `value` property. This dispatcher still reads state through `current()` and writes update states through `i(...)`. Those calls need to use the new API so the code builds again. The retry-based updates that set individual fields must keep working exactly as they do now.

Today the dispatcher reads a snapshot with `state.current()` in several retry loops. Each loop copies the snapshot as a `SavingFenceState` with one field changed, such as `hasError = true`, and keeps retrying `compareAndSet` until it succeeds. Per the existing comment, this is so that concurrent changes to other fields are not overwritten. In one place the dispatcher pushes an `UpToDateState` into `updateState` with `i(...)`. The holder types now expose a readable and writable `value` property. The old opaque accessors, whose names say nothing about what they do, should go. So each read becomes `state.value` and the direct write becomes an assignment to `updateState.value`.

I am keeping the `compareAndSet` loops rather than collapsing them into a plain assignment or an update helper. The holder still probably offers `compareAndSet`. These loops exist on purpose to avoid losing concurrent field changes, and a blind set of `value` would bring that problem back. The `UpToDateState` push was already an unconditional write, so a direct assignment keeps its meaning. `ProvisioningHandler` has the same `updateState.i(...)` call for `CollarUpdateFailed` and needs the same edit. Other callers of `current()` or `i()` still need a look. A test should check that the collar error path sets `hasError` while leaving the other fields alone. It should also check that an up-to-date connected collar publishes `UpToDateState` with the pet's profile name.